Across our hand-written Wire adapters and messages, `okio.ByteString` is imported under the alias `UnknownFields`. The alias hides the real type and makes the files read inconsistently with ordinary Kotlin code. Refer to the type by its real name everywhere, and keep behaviour the same.

Today the `AssignVariableAdapter` file imports `okio.ByteString as UnknownFields`. Its only use of the alias is in `redact`, where it sets `unknownFields = UnknownFields.EMPTY` after redacting `assignments` through `VariableAssignment.ADAPTER`. The same aliased import appears in many sibling adapters (navigation, database, systemMethod and the `proto.adapter` package) and in message classes such as `IsNotEmpty` and `Median`. In the message classes it also shows up in constructor and `copy` parameter types. The alias adds nothing, and a reader has to look back at the imports to see that `UnknownFields` is really a `ByteString`.

The fix is to import `okio.ByteString` plainly and write `ByteString.EMPTY` and `ByteString` wherever the alias appeared. This is a pure rename, so encoding, decoding and redaction stay the same. Each file that uses the alias can change on its own, because an import alias applies only within its own file. Within a file, though, a leftover `UnknownFields` reference would no longer resolve once its import changes, and the build would fail. The build is the main check that nothing was missed. An existing redact test that confirms unknown fields come back empty should keep passing.